The offline map task code no longer compiles against the current conversion helpers. The online map lookup and the preplanned-area array conversion are rejected by the compiler. They need to build again without changing behaviour: the online map stays non-null and the areas come back as a list.

The online map getter calls ArcGISMap.Factory.convertToPublic on coreOfflineMapTask.onlineMap and stores the result in _onlineMap and map as if it could not be null. The preplanned-areas query calls coreElement.valueAsArray.convertToPublic() and relies on the compiler to infer the element type from the awaited result. The factory conversion now probably returns a nullable type, and the array conversion's type parameter apparently can no longer be inferred from that lambda context. The same patterns turn up in UtilityNetwork, ServiceGeodatabase, Geodatabase, DrawingInfo and ArcGISFeature, so this is a sweep across the codebase and not a local fix.

I assert non-null on the online map conversion with !!. The task always has an online map, so a null here would be a bug that should fail loudly, not be carried along as a nullable value. For the array I give the type argument explicitly as PreplannedMapArea. The lambda's own comment says an empty array still yields an empty list and not a failure, and that stays true. A test should check that the online map resolves once and is cached, and that an empty preplanned result gives an empty list.